When the source database can't be read during a metadata table import (for example, the stored user is rejected), the import should fail cleanly. It should leave the already stored objects and columns untouched, for both fresh imports and updates. Today a read failure is logged and swallowed, so processing carries on as though the source were empty and can report success.

Right now `getTableAttributes` catches every exception, logs "Exception occured in getAllTableAttributes", and falls through to return whatever map it built, most likely empty. The caller can't tell "no columns" from "couldn't connect", so downstream code probably treats the selected tables as having nothing, which puts stored metadata at risk. Likewise, the outer catch in the insert path around "Error occured while insertSelectedTabs()" only logs, then falls through past the finally, and the method's later return value probably signals success.

I'll keep the logging and rethrow in `getTableAttributes`. That method declares no checked exceptions, so I'll add `@SneakyThrows` rather than change its signature or wrap the error. In the outer catch I'll return false so the failure reaches the caller. The finally blocks still release resources.

A test should load a table, then break the stored credentials. For both fresh and update runs it should check that the result is "fail" and that the stored object and column list is unchanged.